The hotel payment screen returns its result to the caller with bare numbers (-1 and 0) passed to setResult. A reader cannot tell at a glance which is success and which is cancel. The calls should use the standard named result codes, with no change in behaviour, so the code is clearer and easier to maintain.

Right now THotelPaymentActivity calls setResult(-1, intent) after a payment-finish event and then finishes. Before that it fills the intent with payType, retCode and retMsg. On the exit path it calls setResult(0) when payType is set, and setResult(0, new Intent()) when it is empty. After either branch it posts HotelPayResultEvent.defaultResult() and finishes. On Android, -1 and 0 are the values of Activity.RESULT_OK and RESULT_CANCELED. Using the constants therefore changes nothing at runtime; it only makes each branch say what it means. The constants are inherited from Activity, so no import is needed.

I am keeping each call's shape as it is, including the empty-intent variant when payType is empty, because callers may depend on getting a non-null intent. FlutterWebViewActivity uses the same -1 literal and should get the same treatment. A test should check that the caller sees RESULT_OK with the extras on success, and RESULT_CANCELED, with or without an intent, on the cancel path.